The monitor console's combined status over all requests never reports requests as running. Even while a request is actively running on its host, the summary's "are requests running" value stays at none. Operators rely on that summary to see at a glance whether none, some or all requests are running, so it needs to reflect each request's actual activity.

`AllRequestStatus` already walks the requests when it recomputes. It fills `activeCount` by activity level and derives `mIsKnown` (0/1/2) from `numKnown` and `mIsActive` from those counts. `mAreRequestsRunning` is never assigned in that step, so `getAreRequestsRunning` probably keeps returning its initial value however many requests are active. The fix is to derive it from `activeCount` right beside `mIsKnown`, using the same none/some/all scale. It is 0 when no request is at level 1 or 2. It is 2 when the number at level 2 equals `numRequests`, meaning every request is active on all its hosts. Otherwise it is 1. Reusing the counts avoids a second pass and keeps the three values consistent. One edge case: an empty collection gives 0 here, while `mIsActive` is true for it. "Nothing running" is the sensible reading for running, so I accept that difference.

The test should drive the real controller the console uses. It feeds copy1 a status reply for demohost that marks it running and expects `getAllRequestStatus().getAreRequestsRunning()` to be 2. That expects 2, not 1, so copy1 is probably the only request set up in this fixture; that needs a check. The test must restore copy1 to a non-running reply in a `finally` block so the later ordered tests see the original state.